The click listeners in the patient-management screens downcast every element they read from the activity's lists (groups, patients, doctors). Examples are casting to PatientGroupDiseaseBean or PatientBean, and casting to Serializable before a doctor goes into a Bundle. These casts clutter the handlers and hide type mistakes until runtime. The handlers should read the elements directly, with the compiler checking their types, and their behaviour should not change.

Right now GroupDiseaseClickListener checks the type of the tapped entry in activity.groups, compares it against "2" or "3", and reads getIcdid or getGroupid. Every one of those reads is wrapped in a cast to PatientGroupDiseaseBean. The sibling listeners use the same pattern on activity.patients and activity.doctors. The casts are only needed because the lists are probably declared raw or with a wider element type. Once the activity fields carry proper generic types, the casts do nothing and can go, along with the bean imports they needed. I'll make sure activity.groups is typed as a list of PatientGroupDiseaseBean. The same goes for patients holding PatientBean, and for doctors holding an element type that implements Serializable so putSerializable still compiles.

I'd rather fix the declarations than keep the casts or add local helper getters. That way the compiler catches a wrong element type at the point of insertion, not as a ClassCastException on tap. Behaviour stays identical: the same type strings are compared, the same extras are written under the same keys, and the same activities are started. A test should tap a type "2" and a type "3" entry and check the intent extras, such as icdId, from and type. It should also check that selectedGroupId gets set.